The shared UI library now names its composables in PascalCase and uses Compose-style parameter names for its text helpers: `textRes`, `fontSize` and `color` instead of `resId`, `textSize` and `textColor`. The VIP web activity still uses the old names, so it no longer compiles against the library. Its Hilt injection setup also needs to line up with the explicit generated base-class form. The screen should build and behave as before: the same loading overlay and the same monthly label text, size and colour.

Right now WebVipActivity calls `buildFullLoading()` when `vipDialogViewModel.enabled.value` is true. It also renders the monthly price label through `customTextFromResource`, passing `resId`, `textSize` and `textColor`. The shared library is moving its composables to PascalCase, so the loading overlay is now `BuildFullLoading`. The text helpers are being aligned with Compose naming. Other screens are being migrated the same way: `customText` and `customTextFromResource` calls move to `textRes`, `fontSize` and `color`, and `torvalixUserSpaceAvatar` becomes `TorvalixUserSpaceAvatar`. Some call sites already passed `color` and `fontSize`, so the helpers probably settle on one set of names. This activity's old call sites would then fail to resolve. I'm renaming at the call sites rather than keeping deprecated aliases in the library, because the library is clearly committing to a single naming scheme.

The class currently extends `BaseRootActivity<L10ActivityVipWebBinding>` directly under `@AndroidEntryPoint`. I'm switching it to extend `Hilt_WebVipActivity`, the explicit form that is needed when the Hilt Gradle bytecode transform isn't rewriting the superclass. It's unclear whether the generated class really carries the binding type parameter, so that needs a look at build time. The same question applies to any other entry points in the module.

Behaviour should not change. The overlay still shows only while `enabled` is true, and the label keeps its 12.sp size and `AppColors.surfaceColor()` colour. A compile of the module is the main check. A quick UI check should confirm that the monthly label looks the same, and that injection into `vipDialogViewModel` still works when the activity starts.